In the employee info list, a recycled row can show the wrong person's nickname and other user details. This happens when a slow user-info request from an earlier bind finishes after the row has been rebound to another item. A row should only show details for the user it currently displays.

Today `getUserInfo(userId)` fires an asynchronous `userInfo` request through `HttpProxy`. Its `onSuccess` writes straight into `tv_nickname` and the fields after it. Because this is a `VBaseHolder`, the same holder is probably reused when the list scrolls, so `getUserInfo` may run again for a different user before the first response returns. Whichever response arrives last wins, even if it belongs to the earlier bind. The holder never checks which user it is currently showing.

The smallest fix is to have the holder remember the most recent userId it asked for and make each callback compare its captured `userId` against that value. A stale response then returns early. That matches the documented behaviour that a null result leaves the previous texts in place. Cancelling the in-flight request would also work, but it depends on whether `BaseObserver` supports disposal, which I would have to check. A plain string comparison is enough, since setData already passes userId as text. A test should bind user A, then user B, deliver A's response after B's, and confirm the views still show B's data.